The clock image fragment and the small getter classes that supply its view model still carry dollar-sign names such as viewModel$delegate and $ownerProducer$delegate, and nearby observers use names like this$0 and string2. These names are hard to read, look like internal plumbing, and obscure what each field holds. The goal is readable, descriptive names throughout, with behaviour left exactly as it is, so that future maintenance is easier.

Today ClockImageFragment builds one Lazy owner supplier in its constructor and passes that same instance to ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryGetter, so all three read the same owner. It then stores the lazy view model in a public field named viewModel$delegate, which getViewModel resolves through getValue on every call. The local and the getter fields are named with a $delegate suffix, which says nothing useful about what they hold. I want to rename the fragment field to viewModelLazy, the constructor local to ownerProducer, and the field in each getter to $ownerProducer. I keep the leading dollar on the getter fields to limit churn and keep them consistent with $this_viewModels. The renames are purely lexical: the shared Lazy instance, the LazyThreadSafetyMode.NONE mode, the "null" placeholder for fragmentName, and the non-null checks stay as they are.

Because viewModel$delegate is a public field, I still need to search the project for any other readers and update them. The same applies to $ownerProducer$delegate on the three getter classes. In the observers, this$0 becomes activity, and string2 and string3 become setMessage and serviceMessage. Note that the name passed to checkNotNullParameter changes as well. That only alters the diagnostic text, not the check itself. A test should confirm that repeated getViewModel calls return the same ClockFragmentViewModel, and that the observer still saves type and position only when the flag is true.